LiveData observers across the search and favourites screens each use a different class: FunctionObserver in search, ObserverThunk in favourites, ObserverWrapper in the station/state screens, DispatchingObserver in app.search2. All of them just hand each emitted value to a function. The duplicates make the code harder to follow and maintain, and every call site should use the one shared observer class instead.

SearchCityFragment observes two coroutine LiveData streams on getViewLifecycleOwner(): city details, wrapped as FunctionObserver(2, observer), and favourite state, wrapped as FunctionObserver(2, favouriteObserver). The doc comment on LiveDataObserver says it hands every value a LiveData emits to a function. It says the kind only tells call sites apart, all kinds behave the same, and ObserverWrapper, LambdaObserver and FunctionObserver are other names that extend it. So FunctionObserver probably adds nothing, and the subclasses only scatter the same idea across packages. I could keep the aliases and leave the call sites alone, but that keeps the confusion. I'd rather point every call site at observer.LiveDataObserver directly.

Here that means swapping the import from search.FunctionObserver to observer.LiveDataObserver and constructing LiveDataObserver(2, …) in both places. I keep kind 2 and the same SearchCityObserver instances, with kinds 2 and 0. Owners and dispatching stay as they are, so the callbacks still fire in either order. The same swap goes into FavouritesFragment, TabListener, ActionClickListener, SearchStateFragment and SearchStationFragment, each keeping its kind. The LiveDataObserver comment drops its list of other names. Once nothing references the old classes I should check whether they can be deleted. A test should confirm both city-details and favourite emissions still reach SearchCityObserver.